The product card JSON adapter, and the adapters for its nested types and for order products, are written against a set of short, unclear names in io.super_.cart (c41, t41, d51, uk1, ry2, iw2) instead of the Moshi API. Nobody can tell what reader.f(), b0 or ry2.g do without digging, and the code is tied to that package rather than to the Moshi library it clearly mirrors. These adapters should compile against Moshi's public types and method names, with parsing and writing behaving exactly as they do now.

ProductCardRemoteJsonAdapter takes a uk1 and extends c41<ProductCardRemote>. It builds a t41.a option table of nine keys and asks the uk1 for member adapters through c(type, emptySet(), name). It overrides a(reader: t41) to parse and e(writer: d51, value) to write. The read loop calls f(), l(), b0(options), f0(), l0() and h() on the reader, and throws ry2.n on explicit nulls and ry2.g on missing required fields. The shape is recognisably a Moshi adapter: the options table, the "GeneratedJsonAdapter(ProductCardRemote)" toString, and the nullSafe hint in the writer's exception. Only the names are unclear.

So the fix is to map each name to its Moshi counterpart. The mapping is uk1 to Moshi, c41 to JsonAdapter, t41 to JsonReader, t41.a with its factory a(...) to JsonReader.Options.of, d51 to JsonWriter, iw2.e to Types.newParameterizedType, moshi.c to moshi.adapter, and the overrides a and e to fromJson and toJson. On the reader, f, l, b0, f0, l0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, p and l become beginObject, name and endObject. ry2.n becomes Util.unexpectedNull and ry2.g becomes Util.missingProperty. I could keep the short names and add typealiases or wrapper functions, but that only keeps the indirection alive. Importing com.squareup.moshi directly is what makes the code readable. Util lives in com.squareup.moshi.internal, which is what Moshi's own generated adapters call, so using it is consistent even though it isn't strictly public API.

The trap is that one short name maps to different methods depending on the receiver. l() on the reader means hasNext, but l() on the writer means endObject. f() is beginObject on both. I have to rename per receiver, not with a blind search-and-replace. The same care applies to a and e, which are fromJson and toJson on the member adapters as well as on the class's own overrides. I'll leave the logic itself untouched. That covers the branch numbers tied to options order, the shared Long adapter serving id, offer_id, price and cost, main_image, brand and images staying nullable, and all nine names written in order. Long::class.java and Double::class.java still resolve to the primitive classes, as the amountFree comment expects.

This isn't a single-file job. ImagesRemoteJsonAdapter, PropertiesRemoteJsonAdapter and OrderProductRemoteJsonAdapter use the same names and need the same mapping. OrderProductRemoteJsonAdapter also passes wg0.a as the annotation set, which in context stands for an empty set, so emptySet() replaces it. Its comment mentions "index from b0", which probably should be reworded to selectName while I'm there. Whatever constructs these adapters or registers them with a Moshi instance probably still passes a uk1 and needs a look. The build also has to depend on Moshi directly, and I still need to check that.

Edge cases to keep intact: an explicit JSON null for a required field throws immediately through unexpectedNull. A key that never appears throws after endObject through missingProperty, naming both property and JSON key, such as serverId and id. Unknown keys hit the -1 branch and are skipped by name and value. A repeated key overwrites the earlier value. A null value_ passed to toJson throws a NullPointerException whose message points at nullSafe().

Tests should round-trip a full ProductCardRemote through a real Moshi instance and check that all nine keys come out. They should check that absent brand, images and main_image parse to null. They should assert that an explicit null id and a missing cost each throw a JsonDataException mentioning the right property and key. An unknown key should be ignored, and toJson(null) should throw.